When the page calls callAppFunc twice before the first suggestion search answers, the first result can go to the second call's callback or webview, or be lost. Each call should get back exactly its own results, however calls overlap.

Right now callAppFunc stores the incoming array, the webview and the callback id (taken from array.optString(0)) in static fields on AndroidBridge. It even assigns the webview through this.iWebview, which still writes the shared static. The comment beside it claims the listener answers the call's own webview and callback id, but a static field shared by every call cannot do that. A second call overwrites tempArray, iWebview and CallBackID before the first search result comes back, so that result is sent to the wrong target. The fix is to drop the three statics entirely, not make them volatile or synchronized, since locking would still not tie a result to its request.

The listener then has to capture per-call values: the iWebview parameter and the callback id read from this call's own array. I still need to check that nothing in the listener or elsewhere in the class still refers to tempArray, iWebview-as-field or CallBackID. I also need to check that the id it uses comes from this invocation. If the id is missing from the array it reads as empty, as the existing comment says. A test should make two overlapping calls with different callback ids and assert that each gets only its own suggestions.